The list code has moved to a state-typed row item, where each row declares its initial state and a binder receives any row item. The group-header binder in the custom-case editor still uses the old generic bind signature and an old pixel-conversion call, so it no longer builds. It should bind group header rows as before.

Today EditGroupBinder overrides bindViewHolder with a type parameter bounded by the untyped ListItem. It then casts the item to EditGroupViewModel and binds a GroupTitleBinder to the title view. The ListAdapter contract now takes a ListItem<*> directly. EditGroupViewModel has become a ListItem<CaseModel> with an initialState instead of a getModel override, so the old override matches nothing and compilation fails. In createViewHolder, dpToPixel is used as a property, but it now appears to be a function. So I call it when building the divider-colored title background.

I'm changing only the signature and that one call. The cast to EditGroupViewModel stays, so a row of any other kind still throws ClassCastException, as the comment says. CaseAlgorithmItemBinder already has the same signature change. A test should bind an EditGroupViewModel through this binder and check the title and its background, and should check that a different row kind still throws.